The FOTA stage base class now uses different names for the shared race-ID and stage-enum fields, the response-status handler and the manager reference. The TWS start-transaction stage still uses the old names and no longer compiles. It needs to build again and keep its current behaviour.

StartTwsTransactionStage sets its stage name, race command 7184, race type 93 and the TwsStartTranscation enum. It queues a single packet with type byte 90 and no payload, keyed by the stage name. Its response handler logs the status and passes only that byte to handleTwsStatus. The shared members it relies on are probably being renamed across FotaStage and every subclass: raceCmdId to raceId, stageType to stageEnum, and handleTwsStatus to handleRespStatus. So I just follow those names. I also rename the constructor parameter to manager to match the other stages. I don't add aliases or wrappers under the old names, because the sibling stages get the same plain rename.

One thing to watch is that parsePayloadAndCheckCompeted takes a parameter named raceId, which now hides the field of the same name. That is harmless here because the handler reads only the status. The comment still mentions handleTwsStatus and should be updated. A test should check that genRacePackets queues one packet with type 90, ID 7184 and a null payload under "20_TwsStartTranscation", and that the response status reaches handleRespStatus.